In the graph view, a label can vanish: when a node is painted after an edge and sits over that edge's label, the node hides the label. By default, labels should show on top of all nodes and edges so they stay readable.

Graph2DView now starts with a DefaultGraph2DRenderer. That renderer walks the element order and paints each node or edge together with its own labels. So anything painted later covers the labels of everything painted earlier. A node drawn after an edge hides that edge's label. Reordering the elements would not fix this. Putting edges last would lay edge lines across nodes, and some element would still come last and cover another's label.

Instead I want a second pass. First the graph is painted as before, then the labels of every visible node and edge are painted again, in element order, above everything. I build this on DefaultGraph2DRenderer, so the base pass stays unchanged and labels get drawn twice; that is harmless. A sloppy paint at low zoom should skip the label pass. Realizers that are not visible must be skipped. I make the new renderer the view's default and update the class javadoc to match.

A test should put a red-backed edge label under a green node created after the edge, turn antialiasing off, and check that a pixel just inside the label box is red.